In the back-button test of AccountRulesTest, the tap point is worked out from the back view's location and size and written out in full twice, once for the press and once for the release. That is noisy, and the two copies could drift apart. Compute it once so both events clearly use the same point, with the test's behaviour unchanged.

Right now the test reads the window location of common_head_back into `at` and records `server.answered()`. It then builds ACTION_DOWN and ACTION_UP events whose coordinates are each written out as `at[0] + back.getWidth() / 2` and `at[1] + back.getHeight() / 2`. Nothing is wrong with the values. The problem is that the centre calculation is repeated, so anyone editing one event's position has to remember to edit the other. If the press and release landed on different points, the tap might not register as a click on the back view.

I'll compute `x` and `y` once, in the same declaration that captures `answered`, and pass them to both `MotionEvent.obtain` calls. `answered` has to be captured before the touch, just as it is now. The integer halving and the timing stay the same: down at `t`, up at `t + 50`. The assertions also stay as they are: the activity is finishing and the server answer count hasn't moved. No other code needs to change.